Sending a place from the chat does not work on small phones. On a 320dp-wide screen the map snapshot is narrower than the 400-pixel crop the app applies before sending. Picking a place and tapping send should still deliver a location message to the other side, regardless of screen size, so users on smaller devices can share where they are.

The location picker probably takes a snapshot of the map and cuts a fixed 400-pixel region from it before sending. On an mdpi screen 320dp wide, the snapshot is only 320 pixels across, so that crop falls outside the bitmap. The send then probably fails before anything reaches the server. A fixed crop size assumes a minimum screen width that small devices do not meet. The sending path still needs a look, but I expect to clamp the crop to the snapshot's real width and height rather than add a special case for one density. That keeps larger screens behaving as they do now. It also covers snapshots that are short as well as narrow.

The test should run under a small-screen qualifier, w320dp-h570dp-mdpi, with both location permissions granted, so the picker can find places. It opens the chat and waits until the customer peer sees me online. Then it opens the add panel and taps the location entry. If no activity has started after the first tap, it taps again. Next it follows into SendLocationActivity and waits for the place list to fill, then taps send and goes back. The assertion that matters is that the customer actually receives a message within 15 seconds. That pins down delivery end to end, not just the absence of a crash.